The campaign slider picks each page's campaign from the order pages get created, not from the page's position. Swiping backward, or any page being recreated, shows the wrong campaign. Each position should always show the same campaign, cycling through the list.

The adapter reports Integer.MAX_VALUE from getCount so the slider can be swiped without end. But instantiateItem fills each page using the field pos, not the position argument. pos probably gets advanced somewhere each time a page is built, so content follows creation order. ViewPager creates and destroys pages out of order when swiping back, jumping, or rebuilding neighbours. So a given position can show a different campaign each time it is created. The fix is to derive the index from position: position modulo campaignsArrayList.size(). That gives the cycle 0, 1, 2, 0, … for three campaigns, fixed per position.

I'll guard against a null or empty list, because modulo by zero would throw. In that case pos keeps its old value, and the existing size check skips filling the views. I'll update the comments on getCount and instantiateItem so they stop describing creation order. Any other code that advances pos still needs a look, since the index is now reassigned on every call. A test should create position 4 before position 0, with three campaigns, and check they show campaigns 1 and 0. It should also confirm an empty list doesn't crash.